The task-package tests reach a project board and search views for visible text through helpers that live in a package-private class inside the task test package. Other test packages, such as the projects screens, need the same steps but cannot reach them. The "open a project's board" step and the "find a view by its text" lookup should be shared across test packages, with the task tests behaving as before.

Today TaskScreens is a package-private final class in com.elnonia.ui.task. Its openBoard switches the main ViewPager to page 1 and waits 300 ms. It then finds the ProjectsFragment's view, taps the project name, and waits for ProjectTaskBoardActivity. Its findText walks visible views recursively and compares each TextView's trimmed text. Because the class is package-private, tests in other packages would have to copy all of this. Widening TaskScreens alone would keep project navigation tied to the task package. So I am moving openBoard into a ProjectSteps class and findText into a ViewFinder class, both under com.elnonia. TaskScreens becomes public and its own tapText and tapRow call ViewFinder.withText.

Every caller has to switch over. LabelsTest, CommentsTest, ListSortTest, ArchivedTasksTest and CheckItemsTest now call ProjectSteps.openBoard. LabelsTest and CommentsTest now call ViewFinder.withText. The moved code must keep the same behaviour: hidden views are skipped, text is trimmed, and the board still opens in the same way. The existing tests should pass unchanged to confirm that. Unused imports such as ViewPager, TextView and MainActivity come out of TaskScreens.